Two editing bugs in the emoji keyboard sheet need fixing. Backspace after a single-character symbol such as ☺ deletes that symbol and also the character before it. Inserting an emoji while text is selected does not replace the selection. A forward selection gets duplicated around the emoji. The result also differs depending on which way the user dragged. Backspace should remove exactly one visible character, and an emoji should replace any selection, whichever direction it was made in.

In the backspace branch, the last character before the cursor is checked with Character.getType. The check treats both SURROGATE (19) and OTHER_SYMBOL (28) as half of a two-char emoji and removes them together with the character before. Many symbols, ☺ or ✂ for example, are a single BMP char of type 28, so they drag their neighbour along with them. Only a low surrogate really means a pair, so I narrow the test to type 19. Everything else, symbols included, then goes through the single-char delete path. The existing guard "when there is one" still covers a surrogate at position 0.

In the insert branch, the text is built as 0..selectionEnd plus selectionStart..length. For a caret the two are equal and this works. For a forward selection the selected text ends up on both sides of the emoji. For a backward selection, start is greater than end, so the selection happens to be dropped. I normalise with minOf and maxOf and take 0..start plus end..length, so the selection is always replaced. The later code that places the cursor uses cursorPosition, which is now the larger bound. I still need to check that the cursor lands right after the inserted emoji when a selection was replaced, and not past it.

Tests should cover: backspace after ☺ leaves the preceding char; backspace after a surrogate-pair emoji removes both halves; inserting with a caret; inserting over forward and backward selections, which should give identical text.